The Dagger provider factories check that the module's result is not null through `cz0.e`, a helper imported from an unrelated ads package whose meaning is unclear. The same check should go through Dagger's own null-check for `@Provides` results, so readers can tell what it does and the factories don't depend on that package.

Right now `provideDssSession` takes the `Session` from `instance.provideDssSession(jalviVikSession)`, passes it to `cz0.e`, and returns it. A comment says to keep this step before the return, as in the sibling factories. The intent is a non-null guard on the module's result. Relying on `com.google.android.gms.internal.ads.cz0` for that couples the DI code to an unrelated internal class with an unclear name. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'm using that rather than writing a local helper because it is the standard idiom, so each factory only needs an import and call swap, with the order of check-then-return unchanged.

The same swap applies to the sibling factories that use `cz0.e`. The doc comments in factories that skip the check mention `cz0.e` by name, so they need updating too. Factories returning primitives or unchecked values keep their behavior. A test should confirm that a module returning null makes the factory throw rather than return null.